The hero evolve task still uses the old server call and has the activity update the player's hero itself. The other Tavern actions, recruit and devour, now go through the shared session. Evolve should follow the same path, so the player's data stays consistent across all hero actions.

EvolveTask takes a snapshot of dialog.hero and then calls GameServerClient.evolveHero with getHeroId(). On success it passes response.getHero() to context.updateHero. The new recruit and upgrade pages call GameServerClient's request* methods instead, and they feed the player data from the response into GameSession.applyResponse. So I switch evolve to requestEvolve with getId(), and route response.getHero() through GameSession.applyResponse, which is where the recruit and upgrade pages apply the player data from their responses. Leaving context.updateHero in use would split that update across two paths. I leave the snapshot and the copyFrom of the reward into dialog.hero as they are, because the result alert and bindViews depend on them.

Still to check: the server client probably no longer has evolveHero, and other callers of context.updateHero or getHeroId may need the same change. A test should confirm that a successful evolve refreshes the session's player data and that dialog.hero ends up showing the reward's stage.